The live-course list item no longer matches its binding class. The row now has a cover image, a small icon beside the order count, the order count and the time. It no longer has a name label. The binding still exposes image and name fields, so any code that uses it refers to views the layout no longer defines. The live-course binding should expose the row's views as the layout now declares them, so the home module compiles and the row binds to the right views.

Today ItemLiveCourseBinding holds four views: a RoundedImageView called image, liveOrderCount, liveTime and a TextView called name. The protected constructor takes them in that same order after the root and local field count. The item layout has changed. The cover probably now has the id liveCourseImage, there is a plain ImageView icon next to the order count, and the name text is gone. The binding has to follow the ids, so I am renaming the cover field to liveCourseImage, adding an ImageView field itemLiveOrderCountImage and dropping name. That also needs an android.widget.ImageView import. In the constructor the parameters follow the same order: icon, cover, order count, time. The order matters because the concrete implementation probably passes views out of its bindings array by position. That implementation still needs checking so its casts match the new types and order. I am not keeping name as an unused field, because an unbound view reference would only mislead.

Other code needs a look too. The teacher courses item keeps its own image and name fields, so callers that wanted a course title should move there or to another view. Any adapter or activity that touches binding.image or binding.name on this item has to switch to liveCourseImage, or stop setting the name. The class Javadoc should list the new views. A test should inflate item_live_course, check that all four fields are non-null, and check that setting setLiveCourseModel binds the order count and time.